The hygrometry and temperature display code looks up units with bare magic numbers: getUnit(4) for humidity and getUnit(1) for temperature. A reader cannot tell what 4 or 1 means, and a typo would quietly show the wrong unit. The lookups should say which kind of data they want, without changing any displayed text.

In Sw2ListHygrometry.updateWidget, the text is built by truncating the value with intValue and appending dev.getUnit(4).getValue(). The known-value branch has a space before the unit; the "??" branch does not. The same literal 4 appears in the hygrometry detail view, the dashboard widget and the list widget. The temperature-plus-humidity views use 1 for temperature and 4 for humidity. Nothing in those calls says what the numbers mean. I will name them as constants on Unit, DATA_TYPE_HYGROMETRY and DATA_TYPE_TEMPERATURE, since Unit already owns the concept and every call site can import it. Local constants in each widget would scatter the same definition again.

The constants must equal exactly the old literals, 4 and 1, and every getUnit call site has to switch together. The other device files probably need a look for the same pattern. Spacing, truncation and the "??" and "N/A" fallbacks stay as they are. A test should check the resulting strings, for example that 55.8 still gives "H : 55 " plus the hygrometry unit.